When the vehicle info screen opens without a country code, it waits for the first known location before loading any page. If the user leaves the screen (for example by switching apps) before that location arrives and then comes back, the lookup is never restarted, so the screen stays blank. The page should still load once a location becomes available after the user returns. Screens that already had a country code, or that already received a location, should behave as they do now.

Right now, when `country_code` is missing from `arguments`, `onCreate` subscribes once to `locationSource.getLocation()` with `take(1)`. On the main thread it writes the country code back into the bundle, calls `resolveEngineType`, and sets the web view URL. The comment I am about to add assumes `onStop` unsubscribes `locationSubscription`, and I should confirm that it does. If it does, stopping the activity before the location arrives kills the only lookup, and nothing starts another one. The page then never loads.

I'll move the subscription into its own method that takes the engine and series, so `onCreate` and `onStart` share it. In `onStart` I restart only when all three hold: a subscription exists, it is unsubscribed, and `country_code` is still null. The null check matters because `isUnsubscribed` also becomes true after `take(1)` completes normally. By then the country code has been written, so the check stops any needless re-subscribe. When the code came in the intent, `locationSubscription` stays null and `onStart` does nothing. A lookup that ended with an error also leaves the code null, so it is retried on the next start, which seems reasonable. On the very first `onStart` after `onCreate`, the subscription is still live, so nothing happens twice.

In `onStart` the engine and series are read back as parcelables under `"engine_type"` and `"build_series"`. I still need to check that these keys match how `onCreate` obtains them, or `resolveEngineType` will get nulls. A test should stop the activity before any location is emitted, start it again, emit a location, and assert the URL gets set. It should also assert that no second subscription is made once a location has already arrived.